The home template tab view model no longer builds against the helpers it depends on. The logging call, the AiFx update helper calls and the annotation on the refresh entry points all follow an older form, and the same is true across the home module. The screen should compile again and keep working as before. Refresh still reloads templates, and on retry the first group code is saved and its templates are fetched. Both methods stay callable from Java without arguments.

Right now `initTagSelect` calls `logInfo("initTagSelect", "HomeFragmentTab:")` as a plain two-argument function. `requestTemplates` calls `AiFxUpdateHelper.isFxUpdateNeeded()`, `getGroupCode()` and `saveGroupCode(...)`, and `refresh` and `requestTemplates` carry `@EventName` from `annotations.EventName`. The neighbouring files are being moved to `"text".logInfo(tag)` in the same sweep, so the logging helper is probably a String extension now. The AiFx helper probably exposes `isFxUpdateNeeded` and a read/write `groupCode` property in place of the getter and saver. I'll check its declaration to confirm `groupCode` has a setter before I assign to it.

I'll change each call site to the receiver and property form and keep the logic as it is. The early return when no update is needed stays. The non-retry path still requests with the stored group code and `true`. The retry path still saves `this[0].groupcode!!` and requests with `false` when the list is non-empty. I'll drop the `EventName` import rather than replace it with something like it, because I don't want this class to depend on that annotation. I'll use `@JvmOverloads` instead: `requestTemplates` has a default `isUseRetry`, and Java callers probably call it with no argument, so they need the generated overload. On `refresh`, which has no parameters, it has no effect. The other home files need the same treatment.

A test should cover three cases. When `isFxUpdateNeeded` is false, nothing is requested. Without retry, the request uses the stored `groupCode`. With retry and a non-empty group list, the first group's code is written to `groupCode` before templates are requested. An empty group list should neither save a code nor request templates.